In the extension dialog, pressing Delete while no row of the table is selected should do nothing. Today the delete action goes ahead with an invalid row index instead of being ignored. The table should stay intact and no error should come up.

`eliminar()` in `ExtensionForm` protects only the last row. It takes `row` as the row count minus one and proceeds when `row > 0` and the selected row differs from it. With no selection, `getSelectedRow()` returns -1. That always differs from `row`, so the method passes -1 to `convertRowIndexToModel` and then calls `dataModel.removeRow` on the result. That probably throws or removes the wrong row. It depends on the sorter and the model, and I still need to check which happens. I'll add an explicit `getSelectedRow() >= 0` condition to the existing guard and update the comment to say a selected row is required. Keeping the check in `eliminar()` covers the Delete key and any other path that calls it.

The test builds a `DynamicTableModel` with two rows and opens the form without selecting anything. It presses Delete on the table and asserts two things: the key handling reports no exception (the helper returns null), and the model still has two rows.